The layout binding for the like/dislike screen, a tabbed toolbar with a ViewPager, uses unclear short method names (i, g, l, b, n) and takes a binding component of the unclear type u5.c_2. It should be written against the standard androidx data-binding API, with the usual lifecycle method names and component type, so it fits the library and the other bindings being converted alongside it.

Right now LikeDislikeBinding has no bound variables. i() sets mDirtyFlags to exactly 0x1 and then calls n(). g() reports pending work for any non-zero flag. b() resets the flags to zero. l(int, Object) always returns false. Those names only line up with the data-binding contract by position. I'm keeping the behaviour and changing only the names. The constructor takes an androidx.databinding.DataBindingComponent. The four methods become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and requestRebind replaces n(). onFieldChange needs the third fieldId argument the real API expects. Since there are no variables, I also need a setVariable override that returns false.

The superclass TabbedToolbarBinding probably has to expose the same API, so it needs a look. Its constructor argument order has to stay tabLayout, viewPager, toolbar. The sibling bindings (CoinSendFragmentBinding, CoinChargeBinding, IconsBinding, AddButtonBinding) get the same treatment so the hierarchy compiles together. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable and onFieldChange return false.